After deleting a notification, the confirmation toast appears correctly. But any later refresh of the notification list shows the same "deleted" toast again, because the old message is never cleared. The message should appear once per deletion, not on every subsequent reload.

Right now onSuccessDelete reloads through getNotifications(firstDate, currentDate, false) and then stores deleteMessage on the fragment. setNotificationList shows a toast whenever deleteMessage is non-empty, and it never clears the field. So the first reload after a delete shows the toast, and so does every later call to setNotificationList from any other path, even with no new delete.

I want the toast to consume the message. Right after showing it in setNotificationList, I reset deleteMessage to an empty string. TextUtils.isEmpty then treats it as absent until the next delete sets it again. I'm choosing this over clearing it before getNotifications in onSuccessDelete because the reload needs the message still present when its result comes back. I'll also update the comment in onSuccessDelete to say it is shown once.

There is an ordering question. The field is assigned after getNotifications is called, so this probably depends on the reload finishing asynchronously. That should still be checked.

A test should delete an item and confirm one toast appears. It should then trigger another list load and confirm no toast appears.